The camera broadcast receiver carries dead code. It reads the debug build flag into locals in several places and builds an exception message string, and none of these values is ever used. This clutters the capture path and keeps an import it does not need. I want the receiver cleaned up with no change in behaviour.

In CameraStateRr, recordCapturedImage stores the captured path and dates in AppConstants, including setting latestDateTaken. It then tries to start the service and prints and swallows any exception. Along the way it assigns BuildFlags.enabled to a local debugEnabled. In the catch block it builds a "Exception:- " message string and reassigns debugEnabled. onReceive also reads BuildFlags.enabled into a local before it calls recordCapturedImage. Nothing ever reads these values, so they are probably leftovers from logging that was taken out.

I'll delete the unused locals and the message string, and then drop the BuildFlags import, because it has no other use in this file. I considered routing the message through a logger, but that would add new behaviour, and this is meant to be pure cleanup. e.printStackTrace() stays, so exceptions are still printed and swallowed. The same cleanup is happening in the service class, so the whole sweep is consistent. There is nothing new to test. The existing behaviour to keep pinned is that the path and dates stay recorded even when starting the service throws.